The barcode parser's scanned-text recognizer for calendar events is labelled with a name ("Match") that says nothing about what it matches. This makes the parsing chain hard to read and maintain. The recognizer should be referred to by a name that plainly reflects calendar events, with no change in behaviour.

BarcodeParser runs scanned text through a chain of recognizers: each one's Companion.parse is tried in turn and the first non-null result is returned. One link in that chain uses MatchUiState, a name that hides what it recognizes. The state class is being renamed to CalendarEventUiState in its own file, so this parser has to follow: the import and the parse call move to the new type. I keep the local variable named match. That keeps the edit minimal, even though the name is now a bit stale. The position in the chain stays the same, just after the otpauth check, so priority among recognizers does not shift.

Other references to MatchUiState probably exist in UI rendering or tests and still need a look. Any leftover reference would break the build. A test should confirm that calendar-event text still parses to the renamed state, and that otpauth text still takes precedence over it.